The Elder Isle end-to-end tests cover the dock, the isle's skills, boss, resource card and shop, and the lore master's mythrite quest. They never exercise the end of the isle's story. That story runs: smith the last piece of the Elder armour on the isle, watch the Last Elder open up in combat, defeat it, and see the lore master's final quest complete with every quest counted. A regression anywhere along that chain would go unnoticed. I want a UI-level test for this whole path, written in the same style as the existing isle tests.

Today the mythrite quest test finishes its ore run inline. It runs a raw SQL update on skill_sessions that marks the session completed and also moves started_at and ends_at back by 7200000 ms. Then it taps Home, collects the one reward, dismisses a "A pet found you!" dialog if one appears, and closes the summary. The new Last Elder test has to finish two runs the same way, one smithing and one combat, so this sequence should live in one shared helper.

Moving the clock back is a problem for combat. If ends_at is already in the past, the combat screen may see the session as over and end it itself. The hub would then never get the reward to collect, and the test would hang or race. Marking the session completed and leaving its times alone is probably enough for the hub to show "Collect 1 reward" for both the ore run and the fight. So the helper, collect(ui), only sets completed = 1, refreshes the invalidation tracker, collects the reward, handles the pet dialog and closes the summary. I'll add a doc comment on the helper that explains why the clock is not touched. The ore test then calls collect(ui) and taps Lore Master straight away, because the helper already closed the summary.

For the new test, the setup should go straight to the edge of the scenario instead of playing through everything. The flags set the dock to level 1, mark the sea serpent as defeated, and mark every quest except the last as completed, using QuestList.quests.dropLast(1). That means importing QuestList, and it assumes the last quest in the list is the Last Elder one, "elder_last". Smithing goes to level 60 so the helm can be made. The player gets every Elder piece except the helm, from CombatViewModel.ELDER_EQUIPMENT_IDS.drop(1), which assumes the helm is the first entry. The player also gets 5 mythrite ore to smith it from. Large XP grants in attack, strength, defense and hitpoints should make the fight winnable in one run. I still need to check the helm's real ore cost and level requirement against those numbers.

The test then travels to the isle and opens Combat. There it checks the locked state through the message "Craft the full Elder armor set first.", which shows the gate works before the set is complete. Next it smiths Elder Helm, using awaitEnabled inside the dialog because the entry may render disabled until the data loads. It waits for the session's activityKey to be "elder_helm", collects, and checks that exactly one elder_helm is in the inventory.

After that, Combat should show the "Last Elder" card. The test starts the fight, waits for the "last_elder" session, collects, and checks that killCounts["last_elder"] is 1. Finally it opens the Lore Master, waits for "Complete", checks that "elder_last" is in completedQuests, and waits for "5 / 5". That last check matches the "1 / 5" counter the ore test already uses.

One edge case is the pet dialog, which can appear after any collection. The helper already handles it. Another is that the session predicates look at the latest session only, so each wait must follow the matching Start. The class doc comment should also be extended to describe this new path.